The plan manager protocol's debug logging in `addPlan` and `editPlan` still calls `FieldDumper.dumpFields` in `cn.beldano.business.lytax`. The project is settling on one name for its helpers, and the field-dump helper should now be reached under its reflection-utility name there. The protocol needs to build against that name. Its "addPlan:" and "editPlan:" debug lines must still carry the full field contents of the plan bean, since that is how plan requests get traced.

Today `addPlan` and `editPlan` build start and end dates and call `sendManagerPlan`, with action 0 or 1, the project id for edits, and the bean's fields. After that they log under the "Protocol_ManagerPlan" tag with `FieldDumper.dumpFields(lxpb)` appended. The only thing tying this class to `FieldDumper` is its import and these two calls. So the need is narrow: switch the import and both calls to `ReflectUtil.dumpFields`, in the same package.

I could instead keep a thin alias class under the old name, the way a `LogUtil` that simply extends `Logger` keeps an old logger name alive. For a static helper, though, pointing the call sites at the one real name is cleaner and leaves no second name to drift. I still need to check that `ReflectUtil.dumpFields` accepts an arbitrary bean and returns a string, so the concatenation stays as it is. Any other callers of `FieldDumper` across the project probably need the same switch; that still needs a look.

Nothing else in this class changes. The `sendManagerPlan` arguments, the log tag and the "addPlan:" and "editPlan:" prefixes all stay as they are, and so does logging after sending. A test should confirm that the class compiles. It should also confirm that calling `addPlan` or `editPlan` produces a debug line with the prefix followed by the bean's field dump.